The main screen always shows the standard home and channel tabs, even when the app has already stored data for the alternate home and channel screens. The home tab should show the alternate home screen whenever a value is stored under "rings_home_key". The channel tab should show the alternate channel screen whenever a value is stored under "rings_category_key". When nothing is stored, both tabs should keep today's screens. The bottom tab bar must keep working as it does now: adding tabs, switching, titles, and selecting a tab from code.

Today RsMainActivity builds its tab list with fixed fragments. It adds a "首页" tab with a new RingHomeFg, but only when NetworkUtils.isNetworkAvailable holds. It always adds a "频道" tab with a new RingChannelFg, then a search tab. XfRingHomeFg is already imported here, yet the tab list never uses it. Nothing in the tab setup reads stored state, so the alternate screens can't be reached from the bottom bar.

The choice belongs at the point where each TabItem is built. I'll read the stored value through a small key-value store class that sits over a private SharedPreferences file named "prefs_store". Its get returns the stored text if the key is held as text. Otherwise it deserializes an object kept under "obj:" plus the key. It returns null when neither exists or when reading fails. So a plain null check on "rings_home_key" picks XfRingHomeFg over RingHomeFg, and a null check on "rings_category_key" picks XfRingChannelFg over RingChannelFg. I'd rather not add a separate flag or a second SharedPreferences lookup in the activity. The presence of the data is the signal, and keeping one access path avoids the two drifting apart. The home tab keeps its network condition, so the alternate home screen still appears only when the network is available.

There are edge cases. An empty string stored as text is still non-null, so it selects the alternate screen. A stored object that fails to deserialize logs an error and comes back null, so the tab falls back to the standard screen instead of crashing. The decision runs once when the tabs are built, so a value stored later only takes effect the next time this setup runs. The store reaches its context through AppContextHolder.getContext(), and whether that is always set before this activity builds its tabs still needs a look. The fragments array is still sized from tabs.size(), so tab counts and indexes don't change.

The BottomNavigationBar calls here currently use unclear method and interface names. Alongside this work they become readable ones: addItem, initialise, setTabSelectedListener with an OnTabSelectedListener whose callbacks are onTabSelected, onTabUnselected and onTabReselected, and selectTab in selectTab(int). Those must match the declarations in BottomNavigationBar exactly, so that class has to change in step. I also need to confirm that the old call to what is now selectTab was really the programmatic-select method and not the reselect callback. Both used the same odd name, and that needs checking. XfRingChannelFg has to exist in com.ls.vv for the new import to resolve.

A test should pin down four cases: with neither key stored, the tabs hold RingHomeFg and RingChannelFg; with "rings_home_key" stored, the home tab holds XfRingHomeFg; with "rings_category_key" stored, the channel tab holds XfRingChannelFg; and with no network there is no home tab at all. It should also check that selecting a tab still calls showFragment and sets the matching title, and that selectTab(position) moves the bar to that position.